The news list is missing two things. It shows titles with HTML entities left raw, so "Grants &amp; scholarships" appears literally. It also never fetches an article's thumbnail when the feed provides an image_url. Titles should read naturally, and thumbnails should load in the list rows.

The list test in ArticlesTest currently checks only plain titles, "University open day" and "New library hours", and nothing exercises image loading. I make the second news item in server.data() carry an entity-encoded English title and an image_url that points at a route on the test server. The rows should then render "Grants & scholarships", which means the list adapter has to decode HTML in titles instead of putting the raw string into textViewTitle. The adapter also has to start an image fetch for each row that has an image_url. Probably the same HTML decoding helper used elsewhere in the app fits here, but I still need to check what the adapter currently binds.

For the test, the route sets a flag when it is hit, and waitUntil { imageRequested } proves the thumbnail request actually goes out. The route returns an empty body, so the test only pins down that the request is made, not how a decoded bitmap looks. Items without an image_url should not trigger a request. The rest of the flow stays untouched: clicking the first row still opens its article and event.